The auto-conversion trigger handling for comparator outputs does not work. When an initializer picks a comparator output such as C1OUT as its trigger, the check for whether any other initializer uses that trigger looks for the comparator's module name instead of the option. As a result, the non-CCP event alert is cleared while another initializer still uses the output. On reload, the comparator module is not requested. Also, clearing a comparator sync (SYNCC…OUT) trigger leaves the non-CCP alert in place. Users should see that alert only while some initializer really uses such a trigger.

The trigger-change handler strips the comparator output name down to a module name. "C1OUT" loses every "C" and the "OUT", and gets "CMP" in front, so it becomes "CMP1". That string is then passed to `model.anyInitializerExceptSelectedUses(AUTO_CONV_TRIGG_SELECT, cmp)` and, on reload, to `model.anyInitializerUses(AUTO_CONV_TRIGG_SELECT, cmp)`. Those calls ask whether an initializer's `AUTO_CONV_TRIGG_SELECT` setting has a given value. The setting holds the option itself, such as "C1OUT", and probably never "CMP1". So the checks probably always come back false. Deselecting C1OUT in one initializer drops `ALERT_ID_STE_EVENT_NON_CCP` even when another initializer still picks C1OUT. The reload path never reaches `super.requestModule(cmp, null, null)`, so a saved comparator trigger does not claim its CMP module.

The fix is to query by the option value, `oldValue` or `value`, and to keep the derived `cmp` name only where a module name is needed, which is the `requestModule` call. I will not change the option-to-module mapping, or make the query compare module names. The other branches in this handler already query by the raw option. For example, the SYNCC branch calls `anyInitializerExceptSelectedUses` with `oldValue` and computes its CMP name afterwards. Matching that pattern keeps the code consistent. I will also fix the comment in the `oldValue` branch so it says the `CMP` name identifies the module, while the other initializers are checked for the option itself.

In the SYNCC branch, when no other initializer uses the old sync option, the code builds `moduleName` but never clears the non-CCP alert. The comparator-output branch clears the alert in the same situation, so I will add `removeAlert(ALERT_ID_STE_EVENT_NON_CCP)` there. One edge case needs a look. If one initializer uses a SYNCC trigger and another uses a CxOUT trigger, clearing either one removes the single shared alert, because each check only looks at its own option. That behaviour is as coarse as before, and I will not widen it here.

Tests should cover three cases. First, two initializers select C1OUT, one is changed away, and the non-CCP alert stays. Second, the last C1OUT user is changed away, and the alert goes. Third, a saved configuration with a C1OUT trigger is reloaded, and CMP1 is requested. A fourth test should check that deselecting the last SYNCC trigger clears the alert. The selection path needs a check as well. With `value` in the query, the alert is reported only when no other initializer already uses that option. So selecting C1OUT in a second initializer should leave the existing alert unchanged.